The engine's Context now lives in the core package, and the Assets API that hands out sprites has changed. TreeSavePanel still imports the old app-package Context and calls the old sprite getter, so it no longer compiles. It needs to match the current engine API.

TreeSavePanel imports Context from me.minono.engine.app. It builds its background and overlay from image 1008 through assets.getRegion. The engine is moving Context into me.minono.engine.core, and Assets now gives per-use sprites through createSprite. The other UI classes (ShareTreeButton, PlayButton, ScreenLinkPanel, ActionButton, PauseScreen) are being brought over the same way. If this panel is left as it is, it is the one that breaks the build.

The fix is small: change the import and swap both getRegion calls for createSprite. I keep a separate createSprite call for each field instead of sharing one object. The background gets tinted with Game.colorDark, and the overlay gets scaled from the background's size, so each field needs its own sprite. If the two shared one sprite, the color and scale changes would affect both. Nothing else in this panel needs to change. What a test should check: the panel still sizes itself from bgSprite, and the overlay keeps its 680 by 139 scaling.